The fragment-host base activity KMyFragActivity still calls ImmersionBar and colour/drawable helpers through short, unreadable names (C2, P0, a2, and kb.e/kb.h from unnamed.kb). Nobody reading it can tell what the status bar setup or the resource lookups do. It should use the readable library calls, matching the other base activities, so the code is understandable and consistent.

Right now KMyFragActivity builds its ImmersionBar with `ImmersionBar.with(this).C2(statusBarDarkFont())`. In initImmersion it calls `P0()` on the result. When a title view exists it calls `ImmersionBar.a2(this, mTitleView?.view)`. Colour and drawable lookups go through `kb.e` and `kb.h`, imported from `unnamed.kb`. From their positions these are the dark-font setter, the commit call, the title-bar offset, and the context-compat getters. The sibling bases (KMyActivity, KMyLoadSirActivity, YyBaseLoadSirActivity) are moving to `statusBarDarkFont`, `init`, `setTitleBar` and `ContextCompat.getColor/getDrawable`. I want the fragment host to match them.

I'll swap each call for its named equivalent. I'll drop the `unnamed.kb` import and import `androidx.core.content.ContextCompat` instead. I'm not wrapping these in a local helper. ContextCompat is the standard AndroidX API, and the siblings use it directly. Behaviour should stay the same: isStatusBarEnabled still gates the whole block, setTitleBar still runs only when mTitleView is non-null, and getDrawableById still returns a nullable Drawable. ActivityRegistry keeps its current import. I should check whether anything else in the project still uses `unnamed.kb` before it can go. A quick check is enough: launch a fragment-hosting screen and confirm the dark status-bar font and title padding still apply. getColorById should also return the expected resource colour.